QualityPlaybackListener no longer fits the APIs it depends on. ContentState now lives in the content package instead of videos. The InterstitialLoader item-action callback now delivers the quality list through onSuccess instead of onResult. PlayerController's pendingSeek and playbackOffsetSeconds are now read through get() instead of a value field. Until the listener matches, it does not build, and the quality pick that starts playback of a media item breaks. The listener should line up with these APIs and keep its current playback behaviour: the same request fields, the same quality choice, and the same preparation order.

QualityPlaybackListener is the InterstitialLoader item-action callback that receives a list of QualityOption entries and a flag z. When z is true the user picks a quality from a dialog. Otherwise the first option is used. That path builds a PlaybackRequest from the MediaItem2 (id, title, slug, year, stream id, rating), from the first option's url, from this.link and this.mediaId, and from the controller's pendingSeek and playbackOffsetSeconds. It also takes header, user agent and DRM from video entry 0 cast to ContentState. It then stores the request as currentMediaItem and calls preparePlayback. Three of its references are now out of date: the videos.ContentState import, the onResult override name, and the direct .value reads on the two controller fields.

The fix is mechanical, and I want to keep it that way. I import ContentState from content, rename the override to onSuccess, and read both controller fields with get(). I'm not adding an adapter or a leftover onResult, because the interface now declares onSuccess and a method with the old name would no longer override anything. QualityResultListener needs the same three edits, and StreamChoiceClickListener2 needs the import and get() edits. StreamChoiceClickListener, which casts its holder to QualityResultListener in one case, also reads pendingSeek through the controller and needs the matching update. Other places that read .value on these fields probably need a look too.

Behaviour must not move. The empty-list and no-videos cases still throw IndexOutOfBoundsException, as the comment notes, and I'm leaving that alone rather than mixing a behaviour change into a rename. A test should drive onSuccess with z false and a single option. It should check that the request carries that option's url, the controller's seek and offset values as returned by get(), and entry 0's header, user agent and DRM. It should also check that currentMediaItem is set before preparePlayback receives the same request.